The term card that shows a word, its meanings, and the share, copy, speak and favourite buttons is reached through a binding class whose fields carry one-letter names like j, k, l, i, m and n. In TermDetail it is even wrapped in a generic holder and pulled out with a cast. The tests for the home screen, the favourites flow and app start all depend on those letters, so nobody can tell which field is the word label and which is the favourite button. I want the card exposed under a typed binding whose fields say what each view is, and every test updated to use it.

Today the home test keeps the word-of-the-day card as an l4_2. It reads the word text from card.j and the meanings list from card.n. It clicks card.l to share, card.i to copy and card.m to speak, and it flips the favourite through card.k. TermDetail is worse. It builds a d_2 from the root, the card and l4_2.a(card), then casts binding.k back to l4_2 before touching anything. The same d_2 name also appears in the tests as the database helper (new d_2(activity).o(), .l("")). Using one unclear type for both a view holder and data access only adds to the confusion.

The cause is plain. There is no typed, named binding for the card layout, so every caller leans on letter fields and casts. The better fix is to add one binding, TermCardBinding, with a static bind(View) over the card found under R.id.ll_day_term. Its fields would be tvWord, lvMeanings, btnShare, btnCopy, btnSpeak and btnFav. I could instead just rename the fields on l4_2, but that keeps the extra d_2 wrapper and the casts in TermDetail. Binding the card directly lets TermDetail.binding be a TermCardBinding. ShowTermFragment's dayTerm becomes one too, and its favourite-icon code can read dayTerm.btnFav without the ImageButton cast. The unused ImageButton, ListView and TextView imports in the fragment can then go.

The names must map onto the old letters exactly, or a test will click the wrong button. The map is j to tvWord, n to lvMeanings, l to btnShare, i to btnCopy, m to btnSpeak and k to btnFav. The order of TermDetailActionListener codes 0 to 3 (share, copy, speak, fav) stays as it is. The d_2 database calls in the tests are left alone. The home test therefore keeps its d_2 import and drops only l4_2. FavouritesTest and AppStart need the same change. Other users of l4_2 or of d_2 as a binding probably exist and still need a look.

The tests should pin down the behaviour, not the wiring. On home, the card shows "Word of the Day" plus the word, and one meaning per comma-split entry. Share sends the "Word: … Meaning: …" text with the store URL, copy puts the word and meaning on the clipboard, and speak says the word. The favourite button toggles between the fav and fav_outlined drawables while the database row comes and goes.